The GPS tracker screen hard-codes values that belong elsewhere: a bare 0 as the preferences mode, a literal 1 as the lowest allowed seekbar value, and raw strings for the track-data broadcast action and the track file name. The seekbar comment already promises a floor of the minimum check distance and time, but the code does not use them. If the tracking service or those minimums ever change, the screen will quietly stop receiving updates, stop finding the track file, or enforce the wrong floor. The screen should take these values from one shared source, without changing what users see.

Right now the activity opens its preferences with getSharedPreferences(PREFS_GEOSERVICE, 0) in two places: when saving the pause toggle and seekbar positions, and in setUpValueFromPrefs. It registers its broadcast receiver with the literal action "com.viisionar.apitest.broadcasttrackdata". It reads the track with openFileInput("track.txt"). When the user lets go of a seekbar, it clamps seekBarDistance and seekBarTime to at least 1. The comment above that clamp says the floor should be MIN_CHECK_DISTANCE and MIN_CHECK_TIME, so the code and its own description can drift apart.

The root problem is duplication. The action string and the file name have to match exactly what GeoTrackerService broadcasts and writes. If that service is edited alone, the activity fails silently: the receiver gets nothing, or the file read fails. So I want the service to own both values as public constants, BROADCAST_TRACKDATA and TRACKFILE, with the activity referring to them. That is better than adding a second pair of constants on the activity side, because that would keep two copies. I still need to confirm that the service itself sends and writes using those same constants rather than its own literals. For the mode argument, Context.MODE_PRIVATE is the named form of 0, so nothing changes, but I should check that Context is imported here. MainActivity gets the same treatment in the same pass.

The clamp is where behaviour could actually shift. Using MIN_CHECK_DISTANCE and MIN_CHECK_TIME is only a pure refactor if both are 1. If either is larger, the floor rises. That matches the comment, but stored preferences or restored bundles holding smaller values would only be pushed up when the user next releases that seekbar. I need to check both values, and that they are ints that fit setProgress. The comment implies these names already exist.

For testing, I want to pin down three things. First, the receiver registered in onResume gets an intent sent with the service's action constant. Second, the track read opens the same file name the service writes. Third, releasing either seekbar below its minimum snaps it exactly to MIN_CHECK_DISTANCE or MIN_CHECK_TIME. The saved preference values should also read back unchanged after switching to MODE_PRIVATE.